The helpers for map and view utilities have been moved and renamed elsewhere in the project. The order-status screen still imports and calls them under their old names and locations, so it no longer compiles. The bitmap capture of a view, the car marker creation and the current map span calculation have new homes and names. The screen should use them and behave as it did before, so the app builds again.

Right now the order-status fragment imports captureBitmap from the util package to turn the inflated pin view into a bitmap. It imports createCarMarker from the util.map package. It computes the visible span with a free function call, getCurrentSpan(map). Elsewhere these have become getDrawingCacheBitmap in util, createCarMarker in the map package, and getCurrentSpan in the extensions package. The other callers (the confirm-order base fragment and the marker and tracking classes) are already being moved to the new names. This fragment is one of the last holdouts.

The fix is mechanical. I swap the two imports and replace view.captureBitmap() with view.getDrawingCacheBitmap(). Since getCurrentSpan is now called as a receiver extension on GoogleMap, the camera move becomes presenter.moveCamera(center, map.getCurrentSpan()). I still need to check that this file imports getCurrentSpan from its new extensions location, because it isn't among the imports I'm touching here. I also want to confirm that getDrawingCacheBitmap sizes and measures the view the same way captureBitmap did, because a change there would show up as wrongly sized tree pins. I'd rather not keep thin wrappers under the old names, since every other caller is moving to the new ones. No new behaviour needs a test. A compile plus a quick look at the pin markers and the camera span on the status screen is enough.